The hand-written Moshi adapter for AddAddressInformationRequest, and several sibling adapters, call the reader, writer, Moshi instance and nested adapters through single-letter methods (b, c, e, f, g, N, R, U). What these calls do is unclear. They probably don't line up with the library's documented API, so the adapters may fail to build or may never be called for parsing and writing. I want these adapters to use the library's real, readable operations. Parsing and writing behaviour must stay exactly as it is now, so address and blog-media requests keep serialising the same way.

AddAddressInformationRequestJsonAdapter currently reads an object key by key. It matches each name against options by index and skips both the name and the value of any key that is not in the list. For each of the seven known keys, it stores the value and clears that key's bit in a mask that starts at -1, even when the value read is null. If the mask ends at -128, all seven keys were seen and the plain constructor is used. Otherwise it falls back to the cached reflective constructorRef. On the write side it throws a NullPointerException for a null request. For a real request it always writes address, postal_code, province_id, city_id, district_id, subdistrict_id and type in that order.

The problem is the names, not the logic. Some of these letters, such as b and g, are used for a different operation depending on which object receives them. b is fromJson on an adapter but begins an object on a reader or writer, and g means hasNext on the reader but name on the writer. No one can read that without the comments, and these names probably don't match the members Moshi actually exposes. If so, "override fun b" does not override fromJson and "override fun f" does not override toJson. The adapter would then either fail to compile or sit unused. The fix is to use the real names: moshi.adapter, fromJson, toJson, beginObject/endObject, hasNext, selectName, skipName, skipValue, and name on the writer.

I could instead delete these hand-written adapters and rely on a reflective Kotlin factory or annotation-driven generation. Either would change the project's setup and might subtly change behaviour, such as constructor defaults or how absent keys are treated. A rename keeps the mask bookkeeping, the -128 check, the constructorRef caching and the key order exactly as they are. That keeps the risk small and makes review a simple one-to-one mapping.

The edge cases I care about are all things the rename must leave unchanged. An unknown key still goes through skipName then skipValue. An explicit null still clears its bit, so the plain-constructor path is taken only when all seven keys are present, whatever their values. A missing key still leaves its bit set and sends construction down the defaults path. The null-request error message stays word for word. I also have to map each single letter by context, not globally. Mechanically replacing every b with fromJson would break reader.b() and writer.b(), which must become beginObject.

The same renaming applies to the sibling adapters that follow this pattern. These include AddressRequestJsonAdapter with its double and string adapters, BlogMediaResponseJsonAdapter with its int, string, RenderedString and MediaDetails adapters, and the nested MediaDetails.MediaSizes.Media adapter. There are probably more beyond those. After the change I should search the project for any remaining calls of this single-letter shape on JsonReader, JsonWriter or Moshi, and fix those too.

Tests should check that a full seven-key JSON object round-trips into an equal AddAddressInformationRequest. A partial object should still yield a valid instance through the defaults constructor. An object containing an extra unknown key should parse without error and ignore it. Explicit nulls should parse as nulls. On output, toJson should emit the seven keys in the fixed order, and passing null should throw with the existing message. Similar round-trip tests for the address and blog-media adapters would confirm the renamed calls are really being used.